The personal-user manual-add test opens the manual add screen with a bare intent, not the way a user reaches it: from the scan screen's manual-add button. Whatever the scan screen passes along is skipped, so the test can pass while the real path is broken. It also checks only that the organization row is hidden. A personal user should see nothing but the serial number and verification code fields: no protocol choice and no username or password. The test should follow the real entry path and pin down that reduced form.

Today `typeAndFinish` builds `ManualAddDeviceActivity` straight from a plain `Intent` aimed at that class. Users never start the screen that way. They come from `CaptureActivity` by tapping `camera_scan_manual_add`. The intent that tap produces probably carries extras that shape the form, though I still need to check exactly what it sets. A hand-made intent hides any mismatch there. The personal test then asserts only that `rl_manual_add_device_group_element` is not shown. The screen also has a protocol row (`rl_manual_change_license_element`) and the `tv_manual_add_sn`, `tv_manual_add_username` and `tv_manual_add_password` views. None of these belong on a personal user's form, and nothing currently stops them from showing up.

So I want `typeAndFinish` to set up `CaptureActivity`, click its manual-add button, and build the add activity from `nextStarted("manual add")`. Adding extras to my own intent would only copy what I believe the scan screen sends. Using its real output removes that guess. The enterprise protocol test I'm writing alongside enters the same way, so both personal and enterprise runs go through the same door. Because `typeAndFinish` is the shared helper, every caller gets the new entry path. No caller has an extra started intent queued before the add screen's own, because the helper itself takes the scan screen's with `nextStarted("manual add")`.

The personal assertion becomes a loop over those five ids, each required to be not shown. The comment should say why: the device goes to no organization and takes no protocol, so only serial and code remain. The rest stays as it is. `nextStarted("device info")` must name `DeviceInfoActivity` and carry `device_id` "21A0CAM00001". Together these pin down both the reduced form and the hand-off that follows.